Several view and window calls in the knowledge module pass raw integers: 8 and 0 for visibility, -1 for layout size, 19 for the SDK level. Readers have to decode what each number means. The calls should read as the named Android constants, with exactly the same behaviour, so the code is easier to maintain.

In this dialog, setup hides `toggleLayout` with `setVisibility(8)` when a fixed `libraryId` is present. In `onStart` it sizes the window with `setLayout(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. I am replacing these with `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Those are the framework's own names for the same values, so nothing changes at runtime. I'm using the named constants and not local aliases, because the surrounding code already imports `View` and `ViewGroup` types, and the framework names are what any Android reader knows.

The same cleanup applies across the module. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The SDK check `>= 19` becomes `Build.VERSION_CODES.KITKAT`, and `LayoutParams(-1, -1)` becomes MATCH_PARENT. I still need to check that each file imports `View` and `ViewGroup`. The comment about -1 is now redundant and could be trimmed. No test is needed beyond compiling: the constants are identical, and a quick UI check of the hidden toggle and the full-screen window is enough.